While the "connecting" notice for a camera call is up, pressing Back should stop the call. It only works if Back is the first key pressed. After any other key, such as volume down, Back closes nothing and the call goes on in the background, so the user can end up in a session they tried to leave. Back, and any other key that is meant to cancel, should stop the call whenever it is pressed while the notice is showing, whatever was pressed before.

In ProgressDialogTask the key listener walks concernedKeyCodeArray, cancels mTask when the pressed key matches an entry, and breaks. The trouble is that the clear of concernedKeyCodeArray sits after the loop, not inside the match branch. So every key press empties the list, matching or not. One volume-down press leaves the list empty, and a later Back finds nothing to match, so the task is never cancelled. The listener returns false either way, so the dialog still does its own default handling of the key.

The fix is to clear the list only when a match has just cancelled the task. That still stops a second cancel from the same dialog, and keys that don't concern us no longer wipe it. I could drop the clear altogether and rely on cancel being idempotent, but I'm not sure cancel is safe to call twice, so clearing on match is the smaller change. Keeping the return value false keeps the dialog's normal handling of Back intact.

The test in SessionActivityTest should reproduce the exact sequence: click a camera, take the latest dialog, dispatch volume down and then Back. Both keys must arrive before the camera can answer. Holding the monitor on C2CHandle.getInstance() during the dispatch probably delays the answer. I still need to confirm the answer path really synchronizes on that object. The test then waits until the notice is no longer showing and asserts that no activity was started, so the call never reaches the session screen.